The letter strip in the app picker does nothing when touched. It lists letters such as "#BCELMPSTZ", but a tap or drag on it neither shows the touched letter nor moves the pages. Touching or dragging along the strip should show the letter under the finger in the indicator and turn the pager to the page holding that letter's first app. A touch past the last letter should take the last letter, and the indicator should hide when the finger lifts. Without this, users with many apps have no quick way to reach apps further down the alphabet.

BaseRecyclerViewScrubber is a FrameLayout that holds an AutoExpandTextView with the letters, plus a pageModel whose comment says DispatchHandler kind 0 reads its sections. It has no touch handling of its own, so a touch on the strip has no effect. The code also has letters, letterPositions and scrubberIndicator, and DispatchHandler already appears to handle message 1001 (place the indicator on a letter) and 1000 (turn to that letter's apps). So the missing piece is probably just the step from a touch to those two messages.

I'll give the view its own DispatchHandler(0, this) and override onTouchEvent. If letters is null or empty, I return false so the touch goes elsewhere. Otherwise the indicator is GONE on ACTION_UP or ACTION_CANCEL and VISIBLE on other actions. On ACTION_DOWN or ACTION_MOVE I work out the letter index as event.getX() times letters.length divided by getWidth(). I clamp it to the range 0 to length−1, which means a drag beyond either end lands on the first or last letter. Then I send 1001 with the index, the width and the letter's position from letterPositions, followed by 1000 with the index. Going through the handler, rather than setting the indicator and pager directly, keeps one path for this logic. It also means the effects land when the main looper runs, so a test has to idle the looper. I return true so that later MOVE and UP events keep coming to the view.

A Robolectric test should install apps under "#", "T" and "Z" so they span two pages, and check that the strip reads "#BCELMPSTZ". It should then check three things. A DOWN on "T" shows "T". A MOVE past the width shows "Z", keeps the indicator visible and turns to a later page holding "Zip". A DOWN on "#" returns to page 0, where "2048" sits.